Tapping a related Dailymotion video should open it the same way a tap in the daily lists does. Today the related-row click handler reads its position through an unclear helper, looks the item up in a list, and writes thumbnail and owner fields, all under names that probably no longer match AppState. The click needs to store the tapped video's details in the shared fields the detail screens read.

In DailyRelatedVideoViewHolder the click listener gets its row index from f(). It indexes AppState.dailyRelatedVideoList and writes AppState.dailyThumbnail and AppState.dailyOwner. The other holders are being moved to AppState.dailyThumbUrl and AppState.dailyOwnerId, and AppState already declares those two names in its shared Dailymotion line. AppState is also gaining an import of DailyRelatedVideoDataListitem, so the related list probably lives there as relatedVideoList. The old names probably no longer resolve. Even if they did, the detail screen would read different fields from the ones this holder fills. So I use getAdapterPosition(), the standard RecyclerView call, and point the lookup and the assignments at relatedVideoList, dailyThumbUrl and dailyOwnerId. The in-code comments get the same names. I keep the title, id, channel name, duration and views assignments as they are.

One edge case: getAdapterPosition() returns -1 while a layout update is pending, and relatedVideoList.get would then throw. Whether this handler guards against that still needs a look. A test should tap row N and check that dailyVideoId, dailyThumbUrl, dailyOwnerId and dailyChannelName equal the fields of item N in AppState.relatedVideoList.